The shared stats API model has moved on, and the Telvatix throughput stat no longer fits it. The net counters now call the bytes sent and received by new names, and the sent counter, not the received one, is the one that can be missing. The throughput result now reports upload and download bits, and the time helper has moved. J47's throughput gauge on Telvatix units has to keep working against the new model and report the same numbers as before.

Today GetTelvatixThroughputStat reads the two newest rows; the newest comes first. It takes `tx` and `rx ?: 0L` from each row's stat and treats a missing row or stat as zero. It works out the time gap with the free function `millisBetween(secondLastRow.time, lastRow.time)` and emits `txBitsPerSecond`/`rxBitsPerSecond`. None of that matches the model now. The net stat exposes `bytesSent`, which is nullable, and `bytesReceived`, which is not. Rows carry `timeInstance`. `millisBetween` now lives in `app.time` as an extension on the instant. `ThroughputStat` takes `uploadBits`/`downloadBits`.

I'll adapt to the model directly and not wrap it in a shim that keeps the old names. A shim would hide the nullability swap, and it is easy to carry `?: 0L` over onto the wrong field. So the zero default goes on `bytesSent` and the comment says so. The rest of the maths stays as it is: the delta over whole 30-second intervals, floored at 1 so the division never hits zero, times 8. A lone row is measured against zero counters, and an empty read gives 0/0.

ThroughputMonitor sums the two fields, so it has to switch to `uploadBits + downloadBits`. Its Totem branch maps the repository's stream to `ThroughputStat`. The new `TelvatixMetric` also takes a tags type parameter, so the speedtest source needs the same update. A test should pin down four cases. Reads 95 seconds apart count as three samples. Reads closer than one sample count as one, and a null sent counter counts as zero bytes sent. A lone read counts as all of its counters' growth, and no read counts as zero.